The group member editor's utilities are being reworked: the dialog helper is renamed to something error-specific, and the LiveData pairing helper becomes a standalone function instead of an extension. This screen must keep showing error dialogs and combining group members with team entities exactly as it does now.

Today this screen imports showDialog from com.zalrelin.messenger.utils and chains detailViewModel.entityMembersRes.combineLatest(teamViewModel.entities, ::combinePair) as an extension call. With the utilities now exposing showError and a top-level combineLatest taking both sources, those calls will probably no longer resolve. The existing comment notes that applyMembersToList does nothing until both the group members and the team entities are non-null, so the combined stream has to behave the same way.

Rather than renaming every showDialog call in this fragment, I alias the import: showError as showDialog. That keeps the call sites untouched and the change small, at the cost of a slightly misleading local name. For combineLatest I pass entityMembersRes first and entities second, matching the old receiver-then-argument order so combinePair still gets its pair in the expected order. The viewLifecycleOwner observation stays as it is. Other screens using these helpers probably need the same update. A test should confirm that the member list updates only after both sources have emitted, and that errors still show a dialog.